The registration fragment can crash when a network response's message is delivered after the fragment has been garbage-collected. It also shows an initial amount that is always computed for a hardcoded 40, whatever position the seek bar actually starts at. Both should be robust and consistent.

The handler in RegisteredFragment2 holds the fragment through a weak reference and casts weakReference.get() straight into mainActivity. Then it switches on msg.what and dereferences that value without checking it. If the fragment has been collected before a delayed response arrives, get() returns null and the handler throws. The fix is to return early when mainActivity is null. I am adding the same guard to the matching handlers in CreditCardActivity, ItemDetailsActivity, DetailsActivity and SendResultActivity, which use the same pattern.

The second problem is in the initialisation path. After requstData() the code calls setTextViewValue(40). So the first displayed value assumes a progress of 40 even when the seekBar starts elsewhere, and the label disagrees with the thumb. Passing seekBar.getProgress() keeps the two in sync and avoids a second hardcoded number. A test should check that the initial text matches whatever progress the seek bar begins at, and that a message posted after the reference is cleared does nothing.